The store coupon bottom sheet misbehaves when it is reused. If it is shown again from a different activity, the loading/error state overlay never appears there. If it was last opened for a specific goods item and is then opened for a whole store, the old goods filter lingers. Each showing should reflect its own host and request.

Right now addStatesView creates the StateView only when mStateView is null, then adds it to the activity's content container. After that, every call just reuses the same instance. If the fragment is later shown in another activity, the stale view is still attached to the old activity's content, so nothing appears in the new one. I'll recreate and add the view whenever its parent is not the current container. That is better than only checking for null or always adding a fresh view, because it keeps reuse within one activity. The new StateView is built from mContext, so mContext must point at the current host. I'll set it in onAttach from the context passed in.

The show overload that takes only storeId sets storeId but leaves goodsId alone. A value from an earlier goods-level show therefore carries over, so I'll clear it to an empty string. Whether the presenter or other code reads goodsId still needs a look. A test should show the fragment from two activities and check that the state view lives in each container. It should also check that goodsId is empty after a store-only show.